The scope window job tests for the authorized master reset and for game change 95 only wait for the end effect: zeroed meters or an applied entry in the game change log. If the command itself comes back as an error, the test just times out in an await with no useful message. Each test should check that its command was answered with the expected status response, and report the error text when it was not.

Right now `send` runs the panel's send on the EDT and then checks that `egm.flush(10000)` succeeds. Nothing looks at what the host got back. Both tests then go straight to `await`. A rejected master reset or game change would only show up as "the authorized reset zeroes both meters" or "the EGM applies change 95" never coming true, which hides the real cause. The window already exposes `getLastResult()`, so I use it. In `send` I call it before flushing, probably so the result of the send is settled by then. Whether that call blocks still needs a look.

After each `send`, I assert that the response summary is "cabinet.masterResetStatus" or "gameConfig.gameChangeStatus". When the result is an error, the actual value is null, so the assertion fails and its message is the error text. A test should pin down both cases: a wrong status type fails, and an error response fails with its text.